The image loader setup in ImageLoaderKit calls Universal Image Loader through short names such as e_2, g, d_2, and classes under a.k.a.a. It is unclear what any of these are, and they do not match the library's public API. Anyone reading or maintaining the thread-pool, cache and downloader settings has to guess what each call does. Please express the configuration and display options through the library's documented classes and builder methods, such as ImageLoader, ImageLoaderConfiguration and DisplayImageOptions. Loader behaviour should stay exactly as it is today.

ImageLoaderKit takes an optional configuration, and initLoader hands either that or a freshly built one to the loader singleton. The singleton is reached as e_2.a() and initialised with .a(config). buildConfig sizes the memory cache at one eighth of the maximum heap and resolves a disk cache directory under the package name plus "/cache/image/". It then drives a builder of type g.a_2 through a string of overloaded a, b and c calls. buildDisplayOptions does the same with d_2.a_2, using a(true), b(true) and a bitmap config. Nothing in these names says which setting is which, and the imports point at a.k.a.a.* and core.e_2, core.g, core.d_2. I can't check those against the library's documentation.

The fix is to state each call by the name the library gives it. The singleton becomes ImageLoader.getInstance().init(...). The config type becomes ImageLoaderConfiguration and its Builder. The display type becomes DisplayImageOptions and its Builder. The storage helper becomes StorageUtils.getOwnCacheDirectory, and the cache and downloader classes become LruMemoryCache, LruDiskCache with Md5FileNameGenerator, and BaseImageDownloader. I keep the call order and the literal values as they are.

Reading the builder sequence against the library's builder, my mapping is this:
- a(3) is threadPoolSize(3) and b(3) is threadPriority(3).
- The bare b() is denyCacheImageMultipleSizesInMemory().
- The memory cache object goes to memoryCache and the disk cache with cache-size 0 goes to diskCache.
- d_2.a() is DisplayImageOptions.createSimple().
- The LIFO queue type goes to tasksProcessingOrder, and the downloader with 5000 and 30000 timeouts goes to imageDownloader.
- The trailing c() is writeDebugLogs() and a() is build().

On the display side, a(true) and b(true) become cacheInMemory and cacheOnDisk, and bitmapConfig keeps RGB_565. The alternative would be to leave the short names and add a comment per line. That keeps a dependency on names nobody can look up, so I rename instead of annotating.

One edge case is exception flow. buildConfig declares IOException, which fits LruDiskCache's constructor, and initLoader catches it and still logs completion. I keep that try/catch and message unchanged, so a disk-cache failure still skips init rather than crashing. The existing comment already flags that behaviour. The memory-size log still formats with integer division into megabytes. A null config still falls back to buildConfig.

Other code has to move with this. ImageUtil exposes the loader, display options and a displayImage wrapper, and it also uses short names for the builder, RoundedBitmapDisplayer and the loading listener. Its signatures need the same treatment, or callers will mix the two naming schemes. Its QR decode path uses ZXing types the same way, with i_2 as the return type, and should become Result and the matching luminance source. Every caller of ImageLoaderKit's constructor passing a g, or of ImageUtil.displayImage, still needs a look so its argument types line up.

A test should pin down the resulting configuration rather than the spelling. After constructing ImageLoaderKit with a null config, the loader should report it is initialised. The options from buildDisplayOptions should report cacheInMemory and cacheOnDisk as true and a decoding config of RGB_565. A second check should construct with an explicit ImageLoaderConfiguration to confirm it is used instead of the built one. Where the configuration is reachable, thread pool size 3 and LIFO ordering are worth asserting, since they are the settings a wrong mapping would silently change.